The dblp metadata reader always exits with status 0, even when it fails. That covers a missing -i or -o option, an unreachable or unreadable input, a failed CSV write, and any exception caught in main. Scripts and build steps that call the tool cannot tell a failed run from a good one. Every failure should end with a non-zero status (1), and a successful run should still return normally.

Right now DblpMetaDataReader calls System.exit(0) in four places. Two are the checks for missing -i and -o options. One is after the Jsoup fetch fails, where the message goes to stderr. One is after writeToCsvFile fails. The catch block in main is worse: it prints "Failed running" and the stack trace to stdout, then just falls through to return, so the JVM ends with 0. The failure is reported only as text, never in the exit status. I am changing all four calls to System.exit(1) and adding System.exit(1) at the end of main's catch block. I am keeping the messages and where they print. I am also correcting the comment on the read-failure exit so it says status 1. A successful run still ends at the plain return, so it keeps status 0.

BibTexConverter has the same pattern, and it is getting the same treatment, so both tools agree on exit codes. A test should start the reader in a child JVM, as the BibTexConverter tests probably do, run it without -i, and check two things: the status is 1 and the "No input id specified" message is printed.